When Instabug has no application context, the single that builds the session entity never emits anything: no value, no completion, no error. Subscribers hang silently. It should fail with a clear error so callers can react instead of waiting forever.

Today SessionEntityEmitter reads the application context from Instabug and the users-page flag from InstabugCore. Only when the context is non-null does it build a SessionLocalEntity through the factory and call onSuccess. With a null context the method simply returns, so the SingleEmitter is left without a terminal event and any downstream subscriber waits indefinitely. There's also a problem with the override: the method is named c instead of subscribe. Its signature matches SingleOnSubscribe's subscribe. For the override to be recognised it needs that name, so I rename it.

The fix is an else branch that calls emitter.onError with an IllegalStateException saying the application context is not available. I considered emitting a default entity, but without a context the factory can't build one meaningfully. An error is honest and lets callers decide. The users-page flag is still read before the check, and I keep that. Callers that subscribe without an error handler probably need a look, since they now receive an error. A test should cover both branches: with a context, exactly one success carrying the entity; with a null context, an IllegalStateException and no value.